The comment at the top of getSearchByDate in BordereauVersememtBeanAccessor breaks its sentences across lines awkwardly: the phrase about both dates being non-null is split from the rest of its thought. It should read more cleanly while still documenting the same filtering rules for callers.

The method getSearchByDate takes a RegieOID and two dates. A comment at its start explains the behaviour: a given regie limits results to its rows, a date filter applies only when both dates are non-null, and the bounds are inclusive. Right now the first line ends right after "Both dates must be", and the second line carries "non-null for any date filter". That wrap is where the reading stumbles. I am only re-wrapping the comment so the line breaks between "non-null for any date" and "filter", which keeps the two-date condition together on one line. The wording stays the same.

Nothing in the query building or the JDBC handling changes. No callers or other files are involved. Since behaviour is untouched, no test needs to change. Whether the comment actually matches the SQL built further down still needs a separate look, but that is outside this tidy-up.